The brand view holder binding calls a text adapter method with the unclear name `a` to show the title and subtitle, as do many sibling bindings. It should use the standard data binding text setter, so the bindings compile and stay readable.

In the block ahead of the full-invalidation click listener in the brand view holder binding, the logo and skip images load through our own adapters. Then `TextViewBindingAdapter.a` is called on `mboundView2` with `vhModelTitle` and on `mboundView3` with `vhModelSubTitle`. The meaning of `a` is unclear, and it probably does not match what the androidx library exposes. The library's text adapter is `TextViewBindingAdapter.setText(TextView, CharSequence)`, which also skips redundant updates. I am calling that directly, with the same views and arguments in the same order, and leaving the image loads and the one-time click listener as they are.

The same unclear names appear in many other bindings. They include other `TextViewBindingAdapter.a` calls and an `i.a` that means `ImageViewBindingAdapter.setImageDrawable`, so those call sites need the same rename. A test should bind a model and check that both text views show the title and subtitle. It should also check that a null title probably clears the text rather than crashing.